The hospital home screen has entries for the hospital introduction, hospital evaluation and today's queue, but nothing checks them against the test backend. Nobody can tell whether the introduction still lists the departments and leads on to the expert list, the in-hospital maps and a department's page; whether a submitted evaluation is really stored; or whether the queue shows the patient's visit for today. I want these flows covered end to end, the way notices and reports already are, with whatever backend data they need, so a regression in any of them fails the test suite.

HospitalServicesTest already drives the hospital screen through a shared `open(...)` helper and the `Screens` utilities. The notices test clicks an entry, uses `Screens.next` to get the started activity, and uses `Screens.until` to wait for text from the backend. The introduction, evaluation and queue entries have no such coverage. The test backend probably has no data for them yet either: expert lists, map buildings, department details, an evaluation endpoint that remembers submissions, and a queue record for today. I expect to add that data alongside these tests. I still need to check what the fake service returns for each call.

For the introduction I want one test that walks the whole branch. It opens hospital "1", clicks `tv_introduction`, and waits for the summary line "科室：内科 普外科 眼科" in `NXHospIntroduceActivity`. From that one intro instance it then clicks `layout_doc_more`, `layout_in_hosp_map` and `rl_department_introduce` in turn. Under Robolectric the intro activity stays usable after it starts another one, so I don't need to go back or reopen it between steps. The maps step taps "北京和安医院住院楼" in `NXHospNavigationActivity` and checks that `NXShowHospMapActivity` shows the same title. The departments step taps "普外科" in `NXSelectAllDeptActivity` and waits for the doctor "张伟" on `NXDepartmentIntroduceActivity`. That shows the selected department really reaches the detail screen.

The expert list needs care. Seeing "王建国" only proves that something loaded. I also want to pin the size of `favorDr_list`. The adapter adds a footer, so two experts (a chief and an associate chief physician) give an item count of 3. I'll write that in a comment, or the 3 will read like an off-by-one.

Evaluation is the harder case. Checking that the screen finishes is not enough, because the server has to actually keep the rating. After clicking `btn_sumbit` I wait with `UiWait.until` for `isFinishing`, and use `ShadowToast` to check that the latest toast is `R.string.is_evaluated`. Then I call `NetServiceImplByThrift.addEvaluate` directly for the same hospital and expect header status 1. That means the backend rejects a second rating from the same user, which only happens if the first one was stored. The test waits briefly before submitting, about 600 ms, because the evaluate screen probably sets up its initial state after a short delay. A fixed sleep is crude. I'm using it because the shown helpers offer no obvious condition to wait on. If the screen exposes one, I should switch to that.

The queue test is simple. It opens `NXQueueActivity` from `ll_queue` and waits for "排队序号：1" and the patient name "陈晓". The backend has to produce a queue entry dated today, not a fixed date, or the test will start failing later.

Beyond the backend data, the new imports for the activities and `ShadowToast` have to compile. The evaluation test changes server state, so I need to check that each test starts from a fresh backend. Otherwise the first submission could fail with the duplicate status depending on test order.